In the dialer preference test, the tap helper spells out the fully qualified name android.preference.Preference inline inside its cast. The other preference classes it uses are imported at the top. It should read the same way as the rest of the file. Behaviour must not change.

The tap helper in DialerPreferenceTest walks the rows of the activity's preference screen root adapter. It casts each item with the fully qualified android.preference.Preference and compares its title to the one it was given. On a match it performs an item click on the list view, then idles the main looper and returns. The file already imports ListPreference and PreferenceActivity from the same package, so the inline qualified name is the odd one out and makes the condition harder to read.

I add an import for android.preference.Preference and shorten the cast to Preference. The loop bounds, the title equality check and the click call stay the same. Before importing, I probably should check that no other class named Preference, such as an androidx one, is already imported or used in this file, because that would clash. No test changes are needed beyond the existing ones still compiling and passing.